When two or more downloads run at once in the download service, it stops at the wrong time. If a later download finishes while an earlier one is still running, the service stops under the running download. If the earlier one finishes last, the service never stops at all. The service should stay alive for as long as any download is in progress, and stop once the last one ends, whatever order they finish in. This matters because a stopped service can lose its running work, and a service that never stops keeps running with nothing to do.

Every path that ends a download calls stopSelf(startId) with that download's own start id. These are the cancel path inside handleDownloadError, the normal finish after the success notification, the in-loop cancel in DownloadTask, and the end of DownloadTask.run. The comment trusts stopSelf(int) to keep the service alive while later downloads run. But stopSelf(int) only compares against the newest start id. It knows nothing about running work. Suppose download 1 is slow and download 2 is quick. When 2 finishes, stopSelf(2) matches the newest id and stops the service while 1 is still running. When 1 finishes later, stopSelf(1) no longer matches, so nothing stops it.

The service already tracks running downloads in activeThreads, keyed by track id plus the video suffix when downloadType is 1. So the stop decision should rest on that map: a finishing download takes its own entry out, and only when the map is empty does the service stop. To make that stop actually happen, it calls stopSelf with the newest start id it has seen rather than its own. I will record that id in a volatile lastStartId, written in onStartCommand on both the cancel branch and the download branch. On the download branch the write goes just before the return, after the download's thread has been put in the map. Probably the put happens earlier in that method. I need to confirm it really precedes the write.

The ordering matters because a worker and the main thread race. In the new helper, stopWhenIdle, the worker reads lastStartId first, then removes its entry, then checks isEmpty. Take a download registered after the read. Its entry is already present by the emptiness check, or else its onStartCommand is still pending, and then stopSelf gets an id that is no longer the newest, so it does nothing. Take one registered before the read. The map is non-empty anyway. Taking Math.max with the worker's own startId is cheap protection against lastStartId lagging behind.

Because workers now write the map, the HashMap becomes a ConcurrentHashMap and the class comment has to say so. The removal uses the two-argument remove(key, Thread.currentThread()). If a track is queued again under the same key, an old thread ending late cannot evict the new thread's entry. One path needs a look. handleDownloadError also runs from onStartCommand on the main thread for the no-space case. There the current thread is the main thread, so the removal matches nothing. The comment on the redelivery return and the DownloadTask comment both mention stopSelf, and they must now speak of stopping itself and of stopWhenIdle.

I do not try to track counts or wrap stopSelf in a lock. The map already exists and already names each running download, and the volatile id with a fixed order of read, remove and check covers the race without blocking the main thread.

The test should start a slow download that blocks on a latch, then a quick one with start id 2, and wait for the quick one's file result. The file result arrives before stopWhenIdle runs, so the test needs the sending thread. The shared Results receiver will remember the thread that delivered each result, and the test joins it so the quick worker has fully finished. At that point the service must not be stopped by itself. After the latch is released and the slow download reports its file, the service must stop, and the stop id must be 2, the newest, not the slow download's own 1.